The displayer classes contain redundant casts: a cast to Component on the result of JTabbedPane.getSelectedComponent() and a cast to Document on DocumentEvent.getDocument(). These add noise and compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In HostDisplayer.stateChanged the selected tab is read with getSelectedComponent() and then cast to Component. That method already returns Component, so the cast does nothing. The same holds in doCheck, where evt.getDocument() already returns a Document and is cast to Document anyway. The casts are leftovers. They change neither typing nor runtime behaviour, and they trigger "unnecessary cast" warnings. I drop them and keep the necessary cast of e.getSource() to JTabbedPane, because getSource() returns Object.

TasksDisplayer has the identical pattern in its tab-change handler, so I fix that too for consistency. Other displayers probably repeat it and still need a check. This is purely a compile-time cleanup: no branch, comparison or call changes. No new test is needed beyond confirming that the code compiles warning-free and that tab switching and DB-name validation still behave as before.